List screens across the app read items from their adapters by casting the result of getItem to the element type, as ChatDetailsActivity does for ChatLetter. These casts are noise, and a wrong one only fails at runtime. Adapter lookups should return the right element type directly, with no caller-side casts.

In ChatDetailsActivity, getItem is called in two places and the result is cast to ChatLetter each time. The first is the tap handler, which maps the tapped position to realPosition as getCount() - index - 1. The second builds the result intent from item 0, the newest letter. The cast is needed because getItem hands back a plain Object. The same pattern recurs in many other activities and fragments. Once the adapters report their element type from getItem, probably through a typed override or a generic base adapter that still needs a look, every cast becomes redundant. I am dropping them rather than keeping them as harmless, so the compiler checks the types and mismatches no longer hide until runtime.

Nothing else should change here. The index arithmetic and the null check on the letter stay as they are, and so does reading the content of item 0 for "lastMsg". Each adapter involved must declare a matching return type, or these call sites will not compile. That makes a full build the main check. Beyond it, a test should confirm that tapping a chat row still opens the right letter's extra, and that "lastMsg" still carries the content of item 0.